The 8-byte integer conversions get signedness backwards. An unsigned 8-byte value (U8) with the high bit set renders as a negative number. A signed 8-byte value (I8) is simply passed through the unsigned path. Logs and decoded SECS values therefore show wrong numbers. U8 should print as unsigned and I8 as signed.

In BytesConverter, the U8 conversion turns each 8-byte group into a Java long with byte2Long. It then prints that long directly: stringValue for a single item, sb.append for arrays. Any value at or above 2^63 comes out negative. Meanwhile byte2Int8 just returns byte2Uint8. So I8 currently inherits that behaviour and is only signed by accident. Once U8 is fixed, I8 would wrongly become unsigned too.

I'll print U8 with Long.toUnsignedString in both the single-value and array branches. For I8 I'll give it its own loop that prints the raw signed long for each 8-byte chunk, space-separated and trimmed. That keeps the two paths independent. Copying the case structure of byte2Uint8 into I8 would work too, but a plain loop is enough. One thing still needs a look: an empty input to byte2Int8 now yields an empty string through the loop, not through the U8 code's empty-input case.

Tests should pin down a U8 of all 0xFF bytes rendering as 18446744073709551615, and an I8 of all 0xFF bytes rendering as -1. They should cover multi-value arrays for both.